SearchState, the process-wide static search state, imports SearchAdapter from the wrong package. It also lacks a few shared fields that other code now expects to find there: a result-hint text view, the app configuration, and a shared wallet card data object. Search state should compile against the adapter where it now lives and expose these fields.

SearchState is a holder of public static fields: text views for the empty view, hint and title, a callback activity, and counters such as recentCount. It pulls SearchAdapter from the search package, but the adapter now probably lives under app.adapter, so the import has to follow it. Alongside this, the related search code is being pointed at new packages, such as helpers.ShapeUtils and views.ViewFinder in SearchAdapter2. Other screens probably also want a result-hint TextView and shared configuration reachable from the same static state.

I keep to the existing style of public static fields rather than adding accessors. That means a searchResultHint TextView, a config field initialised eagerly with a new AppConfig (an empty config class for now), and an eagerly created WalletCardData called instance. Eager creation avoids null checks on first read. Like the other view fields, searchResultHint stays referenced until it is cleared, so whatever sets it should clear it too. The callers that read these fields still need a look. A compile check of the packages that import SearchState is the main thing a test should cover, plus confirming that config and instance are non-null when the class loads.